On the sports start screen, choosing the ball, free-training or riding card silently forces indoor or outdoor mode, but the indoor/outdoor label keeps its old text. Walking or running then starts in a mode the screen does not show. The last card is also titled like the ball card. The label should always match the mode that will start, and each card should have its own title.

In the card click handler, cases 4 and 3 (free training and ball) set isOutDoor to false, and case 2 (riding) sets it to true. Each also hides layoutSwitch, but none touches binding.txtStatus. The comment says walking and running keep the last chosen mode, so the flag carries over when the user goes back to them. A user who switches walking to outdoor, taps ball, then returns to walking gets an indoor start while the label still reads outdoor. The simplest fix is for each forcing case to set txtStatus to R.string.indoor or R.string.outdoor along with the flag. Walking and running then show the forced mode without needing their own label logic. The card title array ends with a second sport_ball_txt, so the free-training card reads as ball. I'll point that entry at sport_type_3, which is probably the free-training string; that still needs a check.

A test should pick card 0 and flip the switch. It should then tap the ball card and go back to card 0. The label must read "Indoor", and the type the watch receives on start must be the indoor one.